Two unrelated classes share the name DeviceSelectionListener2. One is a list-selection listener for OpenDeviceAction in talberen.actions, and the other is an item listener for the iPhone add dialog's device combo in talberen. The "2" suffix says nothing, and the clash makes the code confusing to read and search. Each listener should have a name that says what it does.

The device table registers a DeviceSelectionListener2 on its selection model, passing the OpenDeviceAction instance. It also imports DeviceSelectionListener, so the two names sit side by side here. A second, package-private DeviceSelectionListener2 in talberen is attached as an ItemListener to the device combo in IphoneAddDialog. Both are named after a number rather than what they do, which invites mistakes. I'll rename the actions one to DeviceActionEnablementListener, since it appears to exist to keep the action's enablement in step with the selection. I'll rename the dialog one to IphoneAddDeviceSelectionListener.

This is a pure rename with no change in behaviour. The constructor argument, the registration point and the listener bodies stay as they are. Besides this table's import and construction site, I need to update IphoneAddDialog's addItemListener call. A search should confirm nothing else still refers to the old name in either package. The check is a clean compile with the table and dialog wired exactly as before.